The message classes in the amapi internal package, zzvg among them, depend on an unclear in-package base class and list type (zzaqo, zzaqz, zzart) rather than the standard protobuf-lite runtime. This ties them to one bundled copy of the runtime and makes them hard to read or maintain. They should work on the public protobuf-lite API and keep their wire behavior exactly the same.

Right now zzvg extends zzaqo and implements zzart. It keeps its repeated field zzb as a zzaqz, which starts as zzaqo.zzaT(). Its dispatch method is zzf(int, Object, Object). On operation index 2 it builds message info through zzaqo.zzaP, and for the parser case it falls through to zzaqo.zzaM(zzvg.class). The static block registers the default instance with zzaqo.zzaO. Each of these has a clear counterpart in GeneratedMessageLite: emptyProtobufList, newMessageInfo, registerDefaultInstance, and DefaultInstanceBasedParser. So I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder instead of keeping a thin adapter around zzaqo.

The main thing to get right is the dispatch. The protected hook is dynamicMethod, which receives a MethodToInvoke enum. The existing switch keys on `method - 1`, so I compute `method = methodToInvoke.ordinal() + 1`. That keeps the case bodies and the case-6 fallthrough untouched. It assumes the enum ordinals line up with the old integer codes, and I need to confirm that against the runtime. The parser is built from the default instance zzd. The same conversion applies to zzra, zzij, zzfn, zzage and the other siblings. zzra also needs mutableCopy/isModifiable and getNumber. A test should round-trip a zzvg that has repeated zzuu entries and check that parseFrom gives back equal bytes.